When the error handler service starts and loading the configured error handler plugin fails, or the loaded object turns out not to be a ConverterPlugin, the reference store transaction is never closed. It should be committed on every path so a failed plugin load cannot leave the store stuck in an open transaction.

Today the service looks up the ERROR_HANDLER_PLUGIN property and calls SemanticObjectReferenceStore.beginXact(ctx). It then calls loadObject and casts the result to ConverterPlugin, and only after that calls commitXact. If loadObject throws, or the cast raises a ClassCastException, execution jumps straight to the surrounding catch and commitXact is skipped. The transaction that beginXact opened is then probably left open for whatever uses the store next.

I'll wrap the load and the cast in a try with commitXact in a finally block. The original exception still reaches the outer handler unchanged. I'm choosing commit over rollback because the existing code already commits after a load, and a failed load has probably written nothing that needs undoing. plugin.init(ctx) stays outside the transaction, as the existing comment says. I'll update that comment as well. A test should make the load fail, and separately return an object of the wrong type, then check that the transaction is closed afterwards.